The nullable `userInfo` in MyFollowDialogState is marked with an unclear annotation, `m_2` from the `pv` package. It appears on the field, its getter, `component1`, the constructor, `copy`, and the `equals` parameter. Tools and Kotlin callers do not recognize that annotation as a nullability marker, so the fact that `userInfo` may be null goes unseen. The annotation should be the standard JetBrains nullable one, the same one used in the other model and state classes. That way static analysis and Kotlin interop treat these members as nullable, and the class matches the existing `@NotNull` usage.

Right now MyFollowDialogState already imports `org.jetbrains.annotations.NotNull`, but it marks every nullable spot with `@m_2` from `pv`. Those spots are the `userInfo` field, `getUserInfo`, `component1`, the constructor and `copy` parameters, and the `equals` argument. Nothing in the class checks for null, and the comment on `copy` says a null `userInfo` passes straight through. So the values really are nullable, but the only signal of that is a marker whose meaning is unclear. IDE inspections and Kotlin's platform-type handling look for well-known annotations like `org.jetbrains.annotations.Nullable`. They probably ignore `m_2` entirely.

The fix is to replace the import and each use with `@Nullable` from `org.jetbrains.annotations`, so it sits next to the `@NotNull` already there. I am only swapping the marker. I am not adding null checks or changing `copy`, `equals`, or the constructor, because their behavior is correct as it is. The same swap is needed in the other classes that use `@m_2` or the fully-qualified `@pv.m_2` on `equals`, such as AppVersion, CommunityState, SelectRouteState, PostDto and SelectRouteAction. The ones that never imported `pv.m_2` need a new `Nullable` import instead of a replaced one. After that, I should check whether anything still references `pv.m_2`, and only then decide whether it can go.

Since this only changes annotations, there is no runtime behavior to test. A test can still confirm that `copy(null, n)` and the constructor keep a null `userInfo`. It can also confirm that `equals` returns false for `null` and for other types. A Kotlin call site should now see `userInfo` as `UserInfo?` and compile without warnings.